DeferredEncoder writes every Equatable value under one shared random sentinel key instead of the field's own name. Two documents whose special values sit under different field names can therefore encode to identical bytes and wrongly compare as equal. The field name should be kept.

Today putSpecial in DeferredEncoder checks for Equatable values and writes the current size of specials as a number under countKey, a random UUID string fixed once per class load. It then stashes the value in specials. The field name never reaches the encoded bytes. So { a: X } and { b: X } probably come out byte-identical, and any comparison built on those bytes plus the specials list treats them as the same document. The fix is to call putNumber with the real name and keep the index as the value. The random key then has no purpose, so I can drop it and the UUID import with it.

I could instead salt the sentinel per field, but the name already does that job and is deterministic. The encoded form changes for any document with specials, so I still need to check what decodes or reads these bytes. The main test should show that two documents with equal Equatable values under different field names no longer compare equal, while the same names still do.